Taking a photo from the image chooser fails on newer Android versions: the camera cannot be launched, or cannot save the picture, because of how the output location is handed to it. The camera option should work again and save the photo to the expected file.

Today startCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(filePath)). Newer Android releases reject file:// URIs passed to other apps in an intent and throw on launch. Because of the catch around startActivityForResult, the user probably just sees the camera never open. I could relax the StrictMode VM policy, but that only hides the check. The proper fix is a content URI from FileProvider.getUriForFile, using the fragment's activity and the authority "com.dorsario.lock.imagechooser".

The camera app also needs write access to that URI. FLAG_GRANT_WRITE_URI_PERMISSION alone may not reach a URI stored only in an extra, so I also put it in ClipData via newRawUri. ClipData needs an import if the file lacks one. The manifest still needs a matching provider entry and a paths resource that covers filePath's directory. Without those, getUriForFile throws. A test should launch the camera on a recent device and confirm the photo lands at filePath and is picked up when the result comes back.